On the Calls screen, when a calls request fails with something other than "update required", the loading indicator keeps spinning and the user is never told what went wrong. Separately, tapping an entry in the prospective (enquiries) list opens the wrong item, because it reads from the calls data. Failures should stop loading and show the error message, and taps should open the enquiry that was tapped.

In the two observers in CallsFragment, the status checks cover success and, in the first observer, UPDATE_REQUIRED, which shows an API error toast. Any other result (a plain error, for example) matches no branch, so isLoading on mDataBinding stays true and nothing is shown. I'll add a final else to each observer that sets isLoading to false and, if the resource carries a message, shows it with ErrorHandling.setErrorMessageToast on the binding root, the same helper the existing message handling already uses. Using a catch-all else instead of matching one error status means any unexpected status also stops the spinner. Since it may be null, I use it?.message so a null result or missing message just clears loading without showing a toast.

In the prospective child-click listener, gotoNextPage is called with mCallDataValues[groupPosition].list. That is the calls adapter's data, so the indices point at the wrong item or can go past the end of the list. I'll call onEnquiryItemClick with enquiresProgressDataValues[groupPosition].list[childPosition] instead, so the tap opens the matching enquiry. The listener reset and group collapse stay the same. A test should check that an error response stops loading and shows the toast, and that tapping a prospective child opens the tapped enquiry.